MultiDaoFactory keeps one SessionFactory per module name in a static map. Request threads read and write that map at the same time, and the map is not safe for concurrent use. Concurrent lookups for modules must not corrupt the cache or lose entries.

At the moment factoryMap in MultiDaoFactory is a plain static HashMap. getSessionFactory reads it and, after a successful JNDI lookup, stores the result. A failed lookup stores nothing, so the next call for that module tries JNDI again. Because request threads share the map, unsynchronized puts racing with gets can corrupt the HashMap or make an entry invisible to another thread. The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic. I also update the class comment to say the map is shared across threads.

I'm not making the whole getSessionFactory method synchronized. That would serialize every JNDI lookup. There is still a leftover race: two threads can both miss the cache and both do the lookup. I accept this because the second put only stores a factory for the same module name, and a failed lookup still stores nothing. A test could call getSessionFactory for the same module from several threads and check that each call gets a factory. Other shared statics in the project probably need the same review.